The receipt list screen registers its pull-to-refresh listener through unclear, single-letter types and methods. From the code alone, nobody can tell which callback is refresh and which is load-more. I want the listener written against the refresh library's descriptive interface, the same way the other list screens are. Pulling down should still reload the receipts, and load-more should still do nothing.

Right now MyReceiptActivity passes an anonymous e_2 to refreshLayout.a(...). The callback a(j) is empty, and b(j) calls loadReceipts on MyReceiptPresenter. HistoryLearnActivity and MessageListActivity get the same treatment, though MessageListActivity uses a type named e rather than e_2. In both of them the first callback advances pageIndex and the second resets it to 1. That tells me a is load-more and b is refresh. So I map a to onLoadmore and b to onRefresh on OnRefreshLoadmoreListener, register it with setOnRefreshLoadmoreListener, and take RefreshLayout as the parameter type. Behaviour must not change: onRefresh reloads and onLoadmore stays empty, which fits the existing comment.

I'm leaving refreshLayout.c(true) and b(false) alone. Here b(false) probably turns load-more off, because the paging screens pass true. Whether those two calls need renaming too still needs a look. A test should check that a refresh gesture calls loadReceipts exactly once and that load-more triggers no request. It should also confirm that the new imports resolve against the library version in use.